In the gift dialog, the constant that holds the graffiti tab's id is named as if it meant the ordinary gift tab. The default gift tab is a separate, default selection, so anyone reading code that hides the receive sign, switches layout managers, preloads cached gifts or hides the tab in showMode 2 has to check the value to learn it means graffiti. Rename the constant so it plainly says graffiti. Behaviour must not change at all: every check and lookup keeps comparing against the same id, 8.

Right now the dialog keeps three tab-id constants next to each other: packageTabId for the backpack, coinTabId, and giftTabId set to 8. The Chinese comment on giftTabId says it is the graffiti gift tab index. selectedTabId defaults to 1 with a comment saying gifts are selected by default. So "gift" already means the ordinary default tab, and giftTabId is misleading. Every place that uses it is really about graffiti. It hides the sign_gift_receive view when the graffiti tab is checked. It swaps in listLayoutManager for the single-row graffiti layout. It auto-selects the first gift on that tab. It preloads the graffiti gifts from giftsByTab through Glide. It hides or shows the tab depending on showMode. And in show() it resets the checked tab when the graffiti tab was the last one selected.

The fix is a pure rename to graffitiTabId, applied at every reference. I thought about leaving the name and adding a comment, but the comment is already there and the confusion happens at the call sites, where only the name is visible. I also thought about reading the id from the radio button's resource id instead of a literal 8. That would change how the value is obtained and belongs in a separate change, so the value stays as it is.

The references to cover are these. The check in the window-adaptation block that compares getCheckedRadioButtonId against the constant. The canvas-config section that reads giftsByTab. The onCheckedChanged listener, which uses it three times: the visibility toggle, the layout-manager branch and the auto-select condition. The showMode branches in show(). The selectedTabId comparison at the end of show(). Since it is a private final field, any reference I miss will fail to compile rather than quietly pointing at something else. Java gives me that guarantee, so I need no runtime search. I should still look for reflection or string references to the name elsewhere in the project. That seems unlikely for a private field, but it is worth confirming.

There is one oddity I will keep exactly as it is. In the showMode == 2 branch, the null check on giftTypeGroup.findViewById is nested inside an identical null check. It is redundant but harmless. Cleaning it up would mix a behaviour-neutral tidy-up into a rename, and the rename should be easy to review on its own. Likewise, the show() logic calls getChildAt(0) and casts it to RadioButton with no null guard. It depends on the group holding at least one tab, which the existing comment already states. I leave that untouched.

Nothing else in this file has to change, and no other file uses the field because it is private. The layout ids for the radio buttons still need to match 8. That is outside this rename, but anyone touching this later should know the constant is coupled to the tab's view id.

Tests can only pin down that behaviour is unchanged. With the graffiti tab checked, sign_gift_receive is hidden, the recycler uses the list layout manager, and the first gift is selected when the list is not empty. With any other tab checked, the sign is visible and the grid is used. In showMode 2 the graffiti tab is GONE, and in other modes it is VISIBLE. Calling show() after the graffiti tab was selected re-checks the first child tab. If those pass the same way they did before, the rename is correct.